The shared `waitFor` helper in the server test base only drains the main looper and never advances its clock. Conditions that depend on animations, frames or delayed posts therefore never come true, and it times out. Tests that wait on the UI, including the new app-level tests, need a single wait that lets time pass.

Right now `waitFor` polls the condition, fails after 20000 ms of wall time, and between polls calls `idle()` on the main looper's shadow. That runs only what is due at the current frozen time. Anything scheduled for later never fires: a delayed post, an animation step, a frame. SdkScreensTest works around this with a private `settle` that advances the clock by 50 ms inside the condition. Only that file has it, though, and the new AppTest subclasses such as ErrorPathsTest will wait on dialogs and lists that probably depend on delayed work too.

I'll make the base helper itself call `idleFor(Duration.ofMillis(10))`, so every wait moves the clock forward and `settle` can go. SdkScreensTest then calls `waitFor` directly and drops its unused `Callable` import. A smaller step than 50 ms keeps the virtual time per iteration modest. The total virtual time before failing is still bounded by the wall-clock limit, not counted directly.

The reward thumbnail wait also changes from expecting one child to expecting two.